The autowired-injection helper for CrmVipCouponSendListActivity, like its siblings, no longer matches the TheRouter API it calls. It reads the parser list and the debug flag through getter-method calls, which probably no longer resolve now that TheRouter exposes them as Kotlin properties. The build breaks until every such helper uses the current API, with injection behaviour unchanged.

Today CrmVipCouponSendListActivity__TheRouter__Autowired loops over TheRouter.getParserList(). Each parser tries every field, crmUserId and shopId, each in its own try block, and a later parser's non-null result overwrites an earlier one. When a field fails, the exception is swallowed and the stack trace is printed only if TheRouter.isDebug() returns true. The cause is probably that TheRouter now declares parserList and isDebug as Kotlin properties. Kotlin callers cannot use Java-style getter names for a Kotlin property, so both call forms stop compiling. I still need to confirm this against the library version in use.

The fix is to read TheRouter.parserList and TheRouter.isDebug directly. I am not adding a local wrapper or compatibility shim, because that would spread the old call shape. The per-field try blocks, the loop order, the overwrite semantics and the silent failure path all stay as they are.

The same rename has to go into CrmVipRedeemActivity's helper, PlaceOrderActivity's helper, and every other autowired helper that uses the old calls. A search for getParserList( and isDebug() across the project should catch them all.

A test should check three things. The module compiles. Both fields are injected from the intent. A parse failure still leaves the other field populated.